Clicks on the search screen are wired in two ways: inline lambdas in some places, and a shared click-listener class in others. The shared listener's activity branch expects a binding argument and handlers that do not exist in that form. The clear button and the result rows should all go through that one listener and keep behaving as they do now.

Today the clear button in SearchActivity uses an inline lambda that calls viewModel.onClearButtonClick(). SearchClickListener's fallback branch instead calls a static SearchActivity.handleClick with the activity, a SearchActivityBinding and the view. The activity defines no such method, and the binding is never needed to clear the field. I am adding a companion function marked @JvmStatic so the Java listener can call SearchActivity.handleClick(activity, view). It only forwards to onClearButtonClick(). I am also dropping the binding parameter on both sides, which lets the listener stop importing the binding class. The clear button is then given the listener with the activity, a null second argument and kind 3. Kind 3 works because any kind other than 0, 1 or 2 falls through to the activity branch.

The delegate blocks need to follow the same pattern. Their companions stop being private so the Java side can reach PlaceDelegateBlock.Companion.handleClick and the matching handlers. The risky part is the argument order. For the rows, the click callback goes first and the holder second. The Java cases cast the arguments in that order, so a swap would only fail at click time. A test should check three things. Tapping clear still calls onClearButtonClick(). Each row type still reports the item bound at click time after its view holder is recycled. Kinds 0 to 2 reach the right delegate.